The request code for the exam analysis call names the map returned by SignUtil.addSign "stringStringMap", which says nothing about what it holds. Readers need a name that shows it is the signed request parameters, matching the other activities that build requests the same way.

Right now the exam analysis request builds an empty params map and passes it to SignUtil.getInstance().addSign. It stores the returned map as stringStringMap, puts userId and recordId into it, and hands it to OkHttpUtils.post().params for Address.EXAM_ANALYSIS. The name only repeats the generic type. A reader has to trace back to addSign to learn that this is the signed parameter set. The same pattern shows up in LoadPDFActivity and QuestionAndAnswerSearchActivity, so I will use one name everywhere: signedParams.

This is only a rename. The order of the calls stays the same, as do the keys, the values and the URL. addSign still sees the empty map, and the ids are still put in afterwards. Whether they belong in the signature is a separate question that still needs a look. Since behavior does not change, no new test is needed. A compile and a quick exam-analysis call should confirm the request is unchanged.